When face detection fails on a camera frame, the face processor stops taking new frames, so the selfie preview stops updating. The next frame should be processed whether detection on the current one succeeded or failed, so that one bad frame cannot halt detection.

Right now the task returned by attachListeners, which wraps detector.process(image), gets an OnSuccessListener on taskExecutor that calls onBufferDone. The comment beside it says this only runs when detection succeeds. So if the detector throws or the task fails, onBufferDone is never called. The processor then probably never moves on to the next buffered frame and detection stalls. I'll register an OnCompleteListener instead. It fires on success and on failure, and I'll update the comment to say so. I don't want to add a separate OnFailureListener that also calls onBufferDone. That would repeat the call path, even though a task never fires both its success and its failure listeners.

The lambda now gets the whole Task rather than the result, so onBufferDone's parameter type has to change to take a Task<T>. Its body and any other callers need a look so they read the result only when the task succeeded. A test should make the detector task fail and check that onBufferDone still runs and the next frame is processed. It should also check that a successful task still triggers onBufferDone exactly once.